The render code of the FPS position screen uses names that don't say what they hold. The variables for the rows where the "X:" and "Y:" offset labels are drawn are called off3Y and off4Y. The colour name table is called CNAMES. Anyone reading or editing the layout has to work out which row is which and what the abbreviation stands for. The names should describe their purpose so the screen is easier to maintain. What the screen draws and how it behaves must not change.

In the render method, topY is half the screen height minus 58. The label row for the X offset sits two rows of BTN_H plus GAP below that, and the Y offset row is one more row down. The locals holding these are named off3Y and off4Y, which only tells you they are the third and fourth rows of something. The comment above them already has to explain that this is the third button row from method_25426. Renaming them to xRowY and yRowY says which offset row each one belongs to. The "+6 centres the text" comment still makes sense with the new names. The arithmetic, the label text, the x position lx and the colour 0xFFFFFFFF all stay the same.

The second rename is CNAMES to COLOR_NAMES. It sits next to COLORS and is indexed in parallel with it inside getColorName. The longer name makes the pairing obvious. The fallback "White" for a colour value that isn't in the list stays as it is. Both renamed items are a private static field and method locals, so no other class can reference them. The only uses to update are the one in getColorName, the two uses of off3Y and the one use of off4Y in render. I'll still search the class for any other CNAMES reference, for example in a button label built from nextColor, before I finish.

Since the rename changes no behaviour, I don't need a new test. The thing to check is that the X and Y labels still land on the same pixel rows as before. The colour button should also still show the right name for each entry in COLORS, with White for any unknown value.